The model classes that build themselves by hand from JSON still depend on the project's own `json` wrapper package (JsonObjectWrapper, JsonArrayWrapper, JsonException). We want them to work directly on the standard org.json types, so the models accept and return JSONObject and JSONArray and catch JSONException. This includes PurchaseRootClass and its neighbours. Parsing and serialisation should behave as they do now. A null source still leaves defaults, a missing "content" array still leaves the content null, and empty lists are still left out of the output. The aim is to drop the extra in-house layer and its unclear naming.

PurchaseRootClass reads errorcode, message and success from a JsonObjectWrapper in its constructor. It pulls "content" with optJsonArray and wraps each element from optJsonObject in a PurchasesContent. A missing array leaves the content null. An element that is not an object yields a PurchasesContent with defaults. toJsonObject builds a new JsonObjectWrapper. It writes "content" only when purchasesContents is non-null and non-empty, and it catches JsonException. The whole class is tied to the wrapper package, and that is the dependency we want gone.

The change here is mostly a type swap. JSONObject already has optBoolean with a default, optJSONArray and optJSONObject. Their null-on-absent behaviour matches what the comments promise, so the null-content and non-object-element cases should keep their semantics. I keep the method name toJsonObject and the constructor shape, so callers only need their argument and return types updated. I leave the local variable names as they are (jsonObjectWrapper, jsonArrayWrapper). They are a bit misleading now, but renaming them adds noise to a migration that has to touch many models. Other classes suggest a per-file cleanup, for example one catch clause names an odd AwardWinningClickListener type. I will not redesign the parsing. I only map each wrapper call to its org.json counterpart and, where a wrapper getter was lenient, pick the opt variant.

There is an edge case with JSONObject.put. It declares JSONException, so the existing try/catch stays meaningful. If the message is null, put removes the key rather than storing null. Someone should still check whether the wrapper behaved the same way. PurchasesContent must also accept a JSONObject and return one from its toJsonObject. Otherwise neither the element construction nor the jsonArrayWrapper.put(item.toJsonObject()) call compiles the way I want. That class and every caller of PurchaseRootClass probably need the same migration.

Tests should cover several cases. A null source should give defaults: errorcode 0, success false, message null, content null. A missing "content" should give null, and an empty array should give an empty list. A non-object element should still produce a PurchasesContent. On serialisation, an empty list must produce no "content" key, and a round trip of a populated object should preserve errorcode, success, message and the items.